The class that holds the font runs of rich text is called PI. The name says nothing, so code in rendering, cell editing, readers and copying is hard to follow. The class should get a descriptive name everywhere it is used, and behaviour should not change.

In DeviceContext, drawText takes a PI for the fonts of rich text. It passes that PI to the private text method, which calls setRuns, which reads getNumFonts to size runFonts. The class comment already says what PI is: fonts of rich text, one run per font. So I am renaming PI to TextRuns in package O. It is a pure rename with no new wrapper or alias, because keeping PI beside the new name would leave two names for one thing. The null check in setRuns stays as it is, and so does the copy semantics, where the fonts are shared.

The rename also reaches every user. That includes the drawText override in XZ and the anonymous subclass in ViewTest, the setEntry signatures in ZG, Range and PivotCheckHook, and NI, OI, Cell, CellEdit and ShapeText. It also covers the creation of runs in the readers and the instanceof branch of the cloner in IA. The test I need is a full compile plus the existing rendering test, which should record the same drawn text as before.